The main screen's connect, disconnect and server-search code is hard to follow and easy to break. The disconnect dialog's confirm button is restyled using a hard-coded numeric resource id and a raw colour integer, so any resource change can quietly point it at the wrong drawable. Several names also say the opposite of what they mean: a method that starts a server search is called "cancel", a flag that cancels the search is called "finding", and a retry counter is called "pending". I want these read correctly and resolved through real resources, with no change in what the user sees.

Today, once the disconnect delay passes, MainActivityTask re-enables the disconnect dialog's connectButton with setTextColor(-0x1) and setBackgroundResource(2131231520). The -0x1 is plain white, but the large integer is a generated resource id hard-coded into the code. Generated ids are not stable when resources are added or removed, so a later resource change could silently give the button the wrong background. The same pair of literals appears in MainActivityClickHandler. I will use Color.WHITE and R.drawable.btn_enabled_bg in both places and import the app's R class. I still need to confirm that android.graphics.Color is already imported here, since only ColorDrawable appears near the edited imports.

The names around the server search are the bigger problem. In MainActivity, cancelServerFind() actually starts a search. It resets the flag, builds the connecting dialog and launches ConnectTimeoutHandler. The flag isServerFinding is checked as "if not set, continue" in actions 2 and 3, so setting it stops the search. That makes it a cancellation flag, not a progress flag. Likewise, pendingCount counts search attempts. Action 2 increments it and gives up once it is at least 3. The click handler sets it to 1 before the first search. Someone reading "cancelServerFind()" in the retry branch would assume the code gives up, when it actually retries.

I will rename these to startServerFind, isServerFindCancelled and serverFindAttempts. I considered keeping the names and adding comments, but the comments already try to explain them and the code still reads wrong at every call site. A rename fixes all readers at once. While I am in this code, I will also tidy local names. updateDialog becomes rewardBinding, since it is a RewardDialogBinding. constraintLayout becomes container, because it is just the binding's container. where becomes dialogWidth. fastestServer, which is really the whole list, becomes serverDelays, and its first element becomes fastest. am becomes activityManager.

The renamed members are public Java fields and methods on MainActivity, read directly from Kotlin, so every user must move together. That includes MainActivityClickHandler, where showUpdateDialog becomes showRewardPendingDialog to match the reward-pending branch it opens. It also includes the dialog fields secondaryDialog, pendingBinding and showDisconnectDialog, which become rewardPendingDialog, rewardPendingBinding and disconnectDialog. The showDisconnectDialog field in particular clashed with the showDisconnectDialog() method of the same name. Anything else that touches these members will fail to compile until it is updated, which is a useful safety net. I also need to search for reflective or string-based uses of these names.

The logic must stay exactly as it is. SERVER_FIND is still true only when the fastest delay lies in 1L until 999999L. Servers with delay 0 still sort first and count as not found. The guid list is still reordered by delay. The dialog still closes when a server is found or once serverFindAttempts reaches 3, and otherwise the attempts counter increments and another search starts. Action 3's guard only changes the flag's name. The comments need to match the new names, including the one in the click handler, which now says it sets the counter to 1 and starts a search.

A test should check that after the disconnect delay the confirm button is enabled, clickable and white, with the btn_enabled_bg background. It should check that a search where every server reports delay 0 retries until the attempt count reaches 3 and then dismisses without connecting. It should check that a search with one server in range sets SERVER_FIND and connects. Finally, it should check that setting isServerFindCancelled before actions 2 or 3 run stops them from doing anything.